The card popup menu, which rises out of a tapped card and offers delete, edit and set-default, has fallen behind the rest of the card handling. When a card is deleted or made default from this popup, the cards stored on the device do not reflect it, unlike the card list screens. Its edit callback also still hands out the older card model instead of the bank card DTO that the rest of the code now uses. The popup should behave like the list screens: it should update the stored cards after delete and set-default, and it should speak the current card type.

Right now CardPopupMenu implements View.OnClickListener and DialogActionTarget. For delete it calls DeleteUserCardDialog.showDeleteUserCardDialog with the context, the anchor's user card and itself. For set-default it calls SetUserCardAsDefaultDialog.showSetUserCardAsDefaultDialog with the same three arguments. When the dialog reports success through onDialogActionSuccessful, the popup dismisses. That is all it does. Nothing touches the stored card data, so after a delete or default change from this popup the local cards can disagree with the server until something else refreshes them. The dialogs also seem to have moved to a new signature. They now want the bank info for delete, the profile repository for set-default, a UserCardUpdateCallBack target and a hook that receives the card's unique id. The old DialogActionTarget no longer fits them.

I'll switch the popup to implement UserCardUpdateCallBack. onDialogActionSuccessful(int) stays and still just calls dismiss. The dialogs will need extra inputs. For delete I'll look up the bank through BankInfoService.getBankByPan using the anchor card's PAN. For set-default I'll pass the UserProfileRepository. I get both with KoinJavaComponent.get. This popup is a plain PopupWindow with no injection of its own, and other classes in the project already resolve things through KoinJavaComponent.

The local update goes in two private static methods, removeCardFromDb and setDefaultCardInDb. I pass them to the dialogs as method references. Each one takes a uniqueCardId and calls CardRepository.deleteCard or setDefaultCard, subscribing on Schedulers.io() with onErrorComplete. I could run the storage update inside onDialogActionSuccessful instead, but that only gets an action type and no card id. Letting the dialog hand back the id it acted on keeps the id and the action together. The methods are static so they hold no reference to a popup that may already be dismissed. They are fire-and-forget: the server call already succeeded, so a local write error is swallowed and not shown. I'm aware the subscription isn't kept or disposed. That's fine for a one-shot Completable, but it means nobody hears about a failure.

The edit path also changes. OnActionRequiredListener.editUserCardRequested now takes a BankCardDto, so every implementer of that listener has to be updated, and that still needs a look. mAnchor.getUserCard() is passed straight to the dialogs and getPan() is read from it. I need to check that the anchor view now returns the DTO type the dialogs expect, or these calls won't compile. A card whose PAN matches no bank could make getBankByPan return null, so I should check how the delete dialog handles that.

A test should cover three things. Deleting from the popup removes the card with that unique id from CardRepository. Setting a non-default card as default marks it in the repository. Both paths still dismiss the popup on success. The default-card branch should keep showing the "already default" message and open no dialog. Errors from the repository should not crash the app.